The phone-number validation toasts in the login fragment pass a bare `1` as the duration to `ToastUtil.show`. That magic number hides its meaning. These calls should state the intended long-duration toast explicitly so readers and future edits don't misread it.

Two places in LoginNewFragment warn the user when et_login_phone is empty. One is in the tv_login_getcode click branch, before getPhoneExsit is called. The other is in the phone-login path, before passpostPhoneLogin is called. Both pass the integer literal 1 to ToastUtil.show. I read that as a toast duration, and 1 matches Android's long duration constant. The literal says nothing about intent, though. Someone could take it for a count, a flag or a style.

I'll replace the literal with Toast.LENGTH_LONG, which means importing android.widget.Toast. Assuming ToastUtil.show forwards this value to the platform toast, behaviour stays the same; that still needs a quick look at ToastUtil. I'm not adding a constant of my own, because the platform one already says exactly what is meant. Other ToastUtil.show calls in this fragment or elsewhere may also use raw numbers and should get a look. No new test is needed beyond checking that the empty-phone toasts still appear with the same long duration.